On the bought-orders screen, pulling to refresh or changing the filters while a page is still loading can mix results. Rows from the earlier query get appended after the fresh list, pages can be skipped or repeated, and the list may wrongly stop offering more rows. This happens because an earlier load that finishes late still updates the list and the paging state. After a refresh, only results from the newest query should show up, and paging should carry on correctly from page one. That matters because users filter and refresh often, and a mixed list shows orders that do not match the filter.

Right now getHavaBoughtOrderRunnable runs on a worker thread and stores its result in the shared field list. It then sends an empty 101, and the main-thread handler reads list from the field and passes it to lvAdapter.addSubList. On a full page the worker advances pageIndex itself, after sending 101. On a short page it sends 104, which sets islast. refresh() resets islast, sets pageIndex to 1, clears the adapter and calls loadMore().

The trouble starts when a load is still running while refresh() is called. That older worker eventually writes list and sends 101, and the handler appends its rows to the freshly cleared adapter. The older worker may also increment pageIndex after refresh() has set it back to 1, so the new query begins on the wrong page. Its 104 can set islast for a query it never belonged to. There is a second race even without refresh: the handler reads the shared list field at some later time, and by then another load may have overwritten it.

Cancelling the old thread is not a good fix, because it is blocked inside myData.getHavaBoughtOrder and interrupting it will not reliably stop the request. Calling handler.removeMessages in refresh() is also not enough, since it only removes messages already queued. A late worker would still post its messages afterwards. Instead I'll add a generation counter, loadGen, which refresh() raises. Each run captures it at the start as gen and puts it in arg1 of every message it sends. The handler then returns early when arg1 no longer matches loadGen. The page travels in msg.obj, not in the shared field, and the pageIndex++ for a full page moves into the 101 case. That way pageIndex is only written on the main thread, where refresh() also resets it. The worker still reads pageIndex when it starts, which is fine, because that is the value it needs.

The filter has to skip message 111, which probably does not come from this worker and so carries no generation. I'm leaving it alone rather than guessing what it is. Every message the worker sends must now carry gen, including 100 for no network and 102 from the catch block. Otherwise it would arrive with arg1 of 0 and be dropped once loadGen is above 0. The worker reads loadGen from its own thread without it being volatile. Since the thread is probably started from loadMore() after the increment, the start should make the new value visible, but the way loadMore() launches the runnable needs a look to confirm that.

Some edge cases follow from this. A stale 104 is dropped too, so islast reflects only the current query. A stale 102 no longer touches the no-data hint. If loadMore() runs twice within one generation, both loads stay valid. That is no worse than today, but it is worth checking whether loadMore() guards against overlapping loads. The comments around the runnable and case 101 need updating, so they say the page travels in the message and the handler moves pageIndex on.

A test should hold a page load open, call refresh(), and then let the old load finish. Its rows must not appear, and pageIndex must stay at what the new load sets. A full page should move pageIndex from 1 to 2 through the handler. A short page should set islast only for the current generation. A no-network or failed load from the current generation must still reach the handler.